The shared bottom navigation and header layouts have been unified, and their views now carry consistent names (previous/next buttons and labels). Screens like the CaldeMex fragment still refer to the old names (backButton, confirmButton, confirmLabel), so they no longer build. They need to work against the unified layout, with behaviour unchanged.

Today the CaldeMex fragment wires its bottom bar through `caldeMexBinding.caldeMexBottom`. It uses `backButton` to call `navigateBack`, and `confirmButton` to call `onFinishClick`. It sets `confirmLabel` to the confirm string, or to the visitor-summary finish string when the arguments contain "PROFIL_TAG". The included bottom layout now exposes `previousButton`, `nextButton` and `nextLabel`. The generated binding therefore no longer has the old fields, and every fragment using that include has to follow. The actuator summary, group selection, role selection and tag usage screens change the same way. Some of those also pick up renamed header views.

I only rename the references and keep the logic as it is. Adding aliases or keeping two layouts would bring back the inconsistency the unification is meant to remove. The profile-mode label override and both click handlers stay the same. A quick check should confirm that back navigates, that the finish label appears under PROFIL_TAG, and that the next button triggers `onFinishClick`. I still need to look at any other users of the old IDs.